The card settings screen identifies camera and gallery results by the bare numbers 5001 and 5002, which are repeated across several activities. These should refer to the photo tool's own request codes, so a change there can't silently break result handling.

In SettingCardActivity's onActivityResult, a camera result is recognised by requestCode == 5001. It then crops RxPhotoTool.imageUriFromCamera at a 2:1 aspect. A gallery result is recognised by 5002, and the first Uri from Matisse.obtainResult is cropped. These numbers only work because they happen to equal the codes RxPhotoTool uses when it launches the camera and gallery. Nothing ties the two together, and a reader can't tell what 5001 means without the comment. I'll compare against RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. A private constant in this class would still duplicate the value, so I'm using the tool's own fields.

The branch bodies stay as they are. The same magic numbers appear in ModifyHeadImgActivity, RichTextActivity, NewCardActivity, FeedBackActivity and CredentialsActivity, so I'm changing those too. Where 203 means the crop result, I'm replacing it with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The RxPhotoTool fields probably need to be compile-time constants to work as switch labels, which still needs a check. A test should confirm that camera and gallery results still reach the crop step with the same images.